The album and list screens still draw each track as a bare row: a plain number, title, artist line and duration, plus an optional "⋮" button. They should use the app's full track row instead, with a number badge, a quality tag, rating, favourite mark and the more button. That row is tinted with the accent and muted colours and set in several more type styles. Today, any screen that reads the app theme without an explicit provider gets the stock Material light palette. That is wrong in dark mode or with a custom scheme. The theme should follow whatever MaterialTheme surrounds the screen.

Right now the Java-facing theme is thin. AppColors carries only primary and onSurface, as packed ARGB longs. AppTypography carries only titleSmall and bodyLarge. LocalAppThemes.Theme is a staticCompositionLocalOf whose default builds an AppTheme from lightColorScheme() and a fresh Typography(). Anything that consumes it outside the provider therefore sees light-theme colours and default type, whatever MaterialTheme is actually in effect. The provider at the bottom of this section does copy the current MaterialTheme, but only around content that is explicitly wrapped.

The track row I'm wiring in needs more than that. It tints with the scheme's tertiary as its accent, draws the badge text in onSurfaceVariant, and uses secondary somewhere in the row. For type it uses titleMedium, bodySmall and labelSmall. The row is called from TrackLine and from the search screen, and those are not necessarily inside the provider. A light-only fallback would put visibly wrong colours into dark mode there.

I could wrap every call site in the provider instead. But it's easy to forget one, and each wrapper adds another nesting layer. A better fix is to make the default itself correct. compositionLocalWithComputedDefaultOf lets the default be derived at the point of use from material3's LocalColorScheme and LocalTypography. I'll put that in a small Java holder, AppThemeLocals.theme, and point LocalAppThemes.Theme at it, so existing readers keep working unchanged. Since the holder is Java, AppTheme.from needs @JvmStatic on the companion. With that in place the static-local import and lightColorScheme are no longer used here. An explicit provider still overrides the computed value, so wrapped screens behave as before.

I'm widening AppColors to primary, onSurface, secondary, accent and muted. Accent maps to tertiary and muted to onSurfaceVariant, and the KDoc should say so, because the names differ from the scheme's. AppTypography grows titleMedium, bodySmall and labelSmall. The row also needs two more padding helpers on PlayerUtilsKt. One, paddingEdges, takes start, top, end and bottom. The other is a symmetric form with a defaults mask: bit 0 leaves horizontal at 0 and bit 1 leaves vertical at 0, matching Kotlin's own defaults for padding(horizontal, vertical). The mask has to be tested per bit, so that 3 zeroes both axes and 0 uses both values.

The same work touches other places. ColorUtils gets withAlpha, transparent, the scrim base colour and the favourite red. MediaTrack exposes the fields the row reads under its names: favorite, highlighted, albumArtist, artwork, format, durationSeconds, bitrateKbps and ratingValue. The row's supporting types live in a new file: the number display modes, badge kinds, Icon and the playing indicator. TrackLine collapses to a single TrackRow call that keeps the tagPrefix plus id test tag. I should check that the row still exposes "trackAction.moreButton", because existing UI tests probably look that tag up.

Tests should pin down a few things. Reading the theme with no provider inside a MaterialTheme built from a dark scheme must return that scheme's primary, tertiary and onSurfaceVariant values, not the light defaults. Inside the explicit provider, the result must be the same. paddingSymmetricDefault should be checked for each mask value, and the album detail list should still find each track by its tag.